In the mall screen with the "充值" and "头像框" tabs, the tab fragments the system restores after the activity is recreated (for example after process death or a configuration change) are not the ones the activity refers to. Anything the activity does to a tab then hits a detached, unused copy. The activity should reuse the restored tab fragments so that it and the pager work with the same live instances.

Right now initData always fills fragments[0] and fragments[1] with fresh RechargeFragment and BuyHeadFrameFragment instances. FragmentPagerAdapter uses getSupportFragmentManager. On recreation, that manager brings back the fragments it had already added, and the adapter probably picks those up by the tag it assigned and never asks getItem for new ones. So the array ends up holding orphaned instances that were never attached. Any later call through fragments[i], such as from the event subscriber, would then act on a fragment with no view.

The fix is to check the fragment manager first. I look up each position by the adapter's "android:switcher:<viewPager id>:<position>" tag, and I only call newInstance when nothing is found. Switching to FragmentStatePagerAdapter, or dropping the cached array, would change more code than needed. The tag format is an internal detail of FragmentPagerAdapter, so I keep it in one small helper. viewPager must already be bound with a stable id before initData runs. A test should recreate the activity and check that fragments[i] is the same object as the one the pager is showing.